The view contracts' generated toString methods rely on a scattered set of small formatting helpers: a string formatter, a float formatter, a list formatter, a params formatter, a boolean formatter and a state pair formatter, spread across several packages. Each one does essentially the same thing: append a value and a closing suffix, or join a prefix, value and suffix. Some names don't even match what they receive, such as a "boolean" formatter given a search view. I want one consistent string-building helper used across these contracts, with every toString output unchanged.

Today the toString methods in MyRequestsViewContract pick a helper according to the declared type of the last field. StringFormatter.format finishes a builder with a String such as appElementId. FloatFormatter.format does the same for zoomLevel and zoom, and ListFormatter.format does it for filterList. ParamsFormatter.format and BooleanFormatter.format build a whole string from a prefix, a value and a suffix. StateFormatter.appendPair appends two values with their separators into the State builder. Each one probably appends its value and then the closing text, so the separate types add nothing. BooleanFormatter.format is handed this.searchView, which is probably not a boolean, and that shows the names have drifted from what they do. The import list also pulls in four packages for what is a single concern.

I want to collapse these into one helper in the strings package, with three entry points that match the three shapes already in use. One finishes a builder with a value and a suffix, which replaces the String, Float and List finishers. One concatenates a prefix, a value and a suffix into a fresh string, for the Load and OnSearchToggle cases. One appends a value, a separator, a second value and a trailing separator into a builder, which replaces appendPair. I could keep a typed overload per value type, but the call sites only need the value appended as text. Accepting an Object and letting StringBuilder do the work gives the same result without a growing family of classes. FlagFormatter.appendFlag and FlagFormatter.format still handle the boolean pairs here and in QrRequestListViewContract. I'm leaving those alone, because folding them in as well would widen the change past what I can check for identical output.

The edge cases all concern output staying byte-for-byte identical. Null values have to render as "null", the way StringBuilder.append does, and not throw or turn into an empty string. Floats have to render the way append(float) does, so an Object parameter that is boxed and then stringified must still give the same text for zoomLevel and zoom. Lists must keep their default toString form. For the concat shape, the prefix goes first, then the value, then ")", in that order with no extra separators. The appendPair replacement must put mapLayers, then ", requests=", then requests, then ", page=", because the caller appends page right after.

Other contracts use the same helpers, so they move too. QrRequestListViewContract has three StringFormatter.format call sites, one of which passes String.valueOf(isLoadingActions), and ElementSelectorViewContract finishes long chained builders. In QrRequestListViewContract the StringFormatter import goes away, and I still need to check that the new helper is actually imported or otherwise resolvable there. After that I'll search the project for any remaining uses of the old formatter classes before deciding whether they can be deleted.

In MyRequestsViewContract I drop the StateFormatter, BooleanFormatter, ParamsFormatter, FloatFormatter, ListFormatter and StringFormatter imports and replace them with one import. The FlagFormatter usage stays, so whatever brings it into scope must remain.

A test should build representative instances and assert the exact toString strings. That means the full State with mapLayers, requests and page, a Load with params, an OnSearchToggle, and events ending in a float zoom, a list filterList and a String appElementId. Each should run once with ordinary values and once with nulls where the fields allow them. Comparing against the strings the current code produces pins down that the consolidation is purely internal.